The composition label provider holds an EMF adapter factory and an AdapterFactoryLabelProvider but never releases them when the viewer disposes it. Adapters and listeners stay attached to model objects, which leaks memory. Disposing the provider should free both.

Today the constructor builds a ComposedAdapterFactory from the global descriptor registry and wraps it in an AdapterFactoryLabelProvider. It keeps only the label provider in a field, and the factory lives in a local variable. The class inherits dispose from BaseLabelProvider and does not override it. So when the JFace viewer disposes this provider, neither the inner label provider nor the composed factory is told to clean up. The item providers the factory creates stay attached as adapters on the model objects, and those model objects outlive the view.

I will keep the factory in a new field, _adapterFactory, and override dispose. It will dispose the inner label provider first, since that removes its listener from the factory, and then the factory itself. After that it calls super.dispose so the base class still clears its own listener list. Disposing the label provider alone is not enough, because AdapterFactoryLabelProvider probably does not dispose the factory it is given. This class owns that factory, so this class has to dispose it. A test should check that calling dispose on the provider also disposes the factory and the inner provider.